The generated Gson adapter for PaysTodayModel, like several sibling model adapters, fails to compile because the list adapter for workTodays cannot be assigned to its typed field. The build needs to compile again, with JSON reading and writing behaving exactly as before.

In the GsonTypeAdapter constructor, workTodaysAdapter is declared as TypeAdapter<List<CommonPayCurrent>>. It is filled from gson.getAdapter(TypeToken.getParameterized(List.class, CommonPayCurrent.class)). getParameterized gives a token whose static type carries a wildcard, not List<CommonPayCurrent>. So getAdapter returns an adapter typed with that wildcard, which javac refuses to assign to the field. The runtime type does keep CommonPayCurrent as the element type, so the lookup itself is correct. Only the static typing is wrong.

I could replace the call with an anonymous TypeToken subclass, but that changes how the token is built in every sibling adapter. Instead I add an explicit cast to TypeAdapter<List<CommonPayCurrent>>. This keeps the same lookup and the same adapter instance. The cast is unchecked but erases to nothing, so behaviour stays the same. It may raise an unchecked warning. The same fix applies to the List, ArrayList and Map<String, String> fields in the other models. A test should check that the code compiles and that workTodays still deserializes into CommonPayCurrent elements, not generic maps.